The two-argument deferred callback still renders the old color library screen for variant 1. It also keeps variants for the old header bar, action row, list section and machine card. The app now opens on the Bluetooth onboarding flow with a new main navigation. The color library, header bar, row, list and machine card composables it dispatched to are leaving. Variant 1 should render the navigation content for the onboarding view model. The dead variants should go. This lets the app's root content run through the navigation, and the callback stops depending on screens that no longer exist.

Today DeferredComposable picks a body by its variant and forwards the two captured values, first and second, along with the composer. Variant 1 casts first to ColorLibraryViewModel and second to InsetValues and calls ColorScreens.colorLibraryScreen. Variant 2 calls HeaderBar.render, variant 7 calls Widgets.actionRow, variant 9 calls Widgets.listSection, and variant 10 calls Extras.machineCard. Each one uses the flags from ComposeRuntime.updateChangedFlags, with 7 for the action row and 1 for the rest. Those targets belong to the old color and header screens and to the widgets and numbers packages. The navigation is being rebuilt around BluetoothOnboardingViewModel, with MainNavigation, a HomeScreen and a NavScaffold, so those targets are going away.

I'm reusing variant 1 rather than adding a new variant number, because variant 1 is the slot the root content was already built through. It will call app.navigation.MainNavigation.NavContent, passing first as a BluetoothOnboardingViewModel and second as the y1.z_2 type. What that type stands for is unclear to me, so I'll keep the cast exactly as NavContent's signature needs it. The composer goes through as runtime.Composer, not the ComposeContext that the other variants use, and the flag stays updateChangedFlags(1). I'm deleting variants 2, 7, 9 and 10 outright instead of leaving stubs, since their targets are leaving with them. After that, the ColorScreens, HeaderBar, HeaderModel, ListGroup, MachineInfo, MachineStatus, Extras and Widgets imports become unused and can go. The java.util.List import is still needed by variant 3 and onward, so I'll check before dropping it.

The main risk is a caller that still builds a DeferredComposable with variant 2, 7, 9 or 10. After this, such a value lands in the default branch. I still need to search the constructors and make sure no such caller is left. The same goes for any variant 1 caller that still passes a color library view model and insets, because it would now fail the cast. Variants 3 to 6 and 8 (the shot tap handling and the notification card) keep their current bodies.

A test should build variant 1 with an onboarding view model and check that NavContent receives those same values in order. It should also confirm that variant 8 still renders notificationCard with the item and the callback in their current order. It can also cover variant 6, which still forwards its captured values to ShotUiKt.handleTap.